RewrittenRequest's getUrl, getMethod and getRequestHeaders each store their result in a local variable and then return it at once. That adds noise for no gain. They should return the value directly, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

RewrittenRequest wraps a WebResourceRequest. getUrl runs the original URL through DeviceValueFormatter.rewriteUrl using the view's Context and parses the result. getMethod and getRequestHeaders simply delegate to the wrapped request. Each of these assigns to a throwaway local before returning it, and that is pure clutter. I am making the same kind of cleanup elsewhere: redundant casts in ReactConverters and SearchHistoryAdapter, and two unused Collection imports.

Returning the expressions directly keeps every call identical. getUrl still rewrites and re-parses on every call with no caching, and it still needs a non-null view, so the existing comment stays accurate. No null handling changes, because the header map and method still come straight from the wrapped request. I am not adding caching or copying the headers map, since either would change behaviour, and this is only a readability pass. Existing tests should pass unchanged. At most, one test could confirm that getUrl still returns the rewritten URI on every call.